In the tips pager, once the user reaches the last tip, the Skip/Next buttons disappear and Done shows. If they then swipe back to an earlier tip, Done stays and Skip/Next never come back. The buttons should match the current page in both directions, so earlier tips can still be skipped or advanced.

The page-change subscription in BaseTipsPagerActivity compares the new position with the adapter's count minus one. It only acts when the two are equal: it hides tips_buttons and shows tips_done. Nothing undoes this on any other page, so the view stays in the last-page state after paging back. The existing comment says the switch is one-way, but that is exactly the behaviour the task asks to remove.

Rather than adding an else branch that repeats both findViewById calls, I compute an isLastPage flag once and set both visibilities from it on every page change. This means the two views are always set together and never end up inconsistent. The null check on the position stays. The comment needs rewording to describe the two-way behaviour. A test should page to the last tip and back, then check that Skip/Next is visible and Done is gone, and that the reverse holds on the last page.